In the PopStarRetry popup, the field that holds the "continue" prompt string (loaded from R.string.continue_pass) is named text_1. The name says nothing about what the string is, so anyone reading the draw code has to look it up. The field should get a name that describes its content. Rendering and behaviour must stay exactly the same.

PopStarRetry keeps two strings taken from resources, text_1 for continue_pass and text_2 for challenge_need_diamonds. In the draw code, text_1 is measured with GlyphLayout, and the result is right-aligned at x = 420. That happens in both branches: the Indonesia one, which scales white_font by 38/52, and the other one, which uses 1.4653846. The generic numbering makes these blocks harder to follow than they need to be. I'll rename text_1 to continueText in its declaration and at every use in the two branches. I won't touch the alignment maths, the scales or the branching.

I'm leaving text_2 alone for now to keep the rename narrow. It probably deserves the same treatment later. The field is private, so nothing outside this class can reference it. Still, I should search the class for any remaining text_1 uses beyond the draw block, since the compiler will flag any I miss. No test is really needed, because nothing visible changes. If I want one, a quick visual or snapshot check that the continue prompt still appears right-aligned in both locale paths would do.